In the birthday-by-name list, a contact with no avatar can show another contact's photo once rows are recycled while scrolling. Rows with a null or empty avatar should show only the default head image and never a leftover picture from an earlier row.

Today, when `data.getAvatar()` is empty, `BirthdayByNameAdapter` only calls `setBackgroundResource(R.mipmap.ic_default_head)` on `mIv_avatar` and skips Glide entirely. A recycled holder may still have a Glide request running from its earlier binding, or already hold that image as its drawable. The background sits behind the drawable, so the old photo stays on top or lands later and covers the default head. The fix is to cancel any pending Glide work on that view with `Glide.with(context).clear(mIv_avatar)` and then set the drawable to null, so the default head in the background is what shows.

I could load the default head through Glide with `fallback` instead, but keeping the background approach leaves the existing layout alone. A second question still needs a look: whether the non-empty branch resets the background set by the empty branch. It is worth checking, but it is not what is failing here. A test should bind a holder with a URL, rebind it with an empty avatar, and check that the drawable is null and the background is the default head.